The reminder picker on the add-birthday screen has fallen behind the reworked view model of BirthdayAddActivity. Its click handler still reads the old birth, alarm, lunar and ignore-year fields and hands results to an outdated callback, so it no longer builds against the activity. It should read the current state, open the dialog correctly, and return the user's selection to the screen.

The click handler first checks that the activity is not finishing. It then requires a birth date, and if none is set it shows a toast and returns. Next it reads three flags from the view model, treating any unset flag as false. The dialog gets lunar mode only when both lunar and ignore-year are set. The handler fills the dialog with the current selection and shows it. The trouble is that the view model now exposes birthday instead of birth. The alarm, lunar and ignore-year flags now live in loading, enabled and editable. Those names are unclear, but the other listeners already use them this way. BirthdayDateChangeListener writes the lunar flag into enabled and useCurrentYear into editable, and ContactSelectListener writes alarmEnable into loading. I follow that mapping rather than adding aliases to the view model, so every listener reads the same fields.

The result callback should be ContactSelectListener, which now writes into the activity's reminderDays and calls refreshReminderText. I also switch to the supportFragmentManager property. The null-birthday guard and the false defaults stay as they are. A test should check three things: a missing birthday blocks the dialog, lunar mode appears only when both enabled and editable are true, and a selection made in the dialog updates loading and reminderDays.